The chapter and verse picker code in the Content screen is cluttered. It has throwaway variables that are used once, boxed Integer counts, and a variable that is set and then overwritten straight away. One name, hasDash, is misleading because the text it holds often has no dash. This makes the picker listeners and the title parsing harder to read and review. I want these parts cleaned up so they read plainly. Nothing a user can see may change: the brightness toggle, the title text the pickers build, and the way the title is split back into chapter and verses must all behave exactly as they do now.

The screen has several spots that do simple things in a roundabout way. The brightness toggle computes a float into a local and then assigns that local to lp.screenBrightness. The "on" branch even builds a local from (float) 1 only to assign it. The three picker listeners, and the checkbox listener, each build the title with String.format into a one-off local, then pass that local to textBookName.setText. Each local has a different name, such as chapterVerse, chapterVerseTo, chapterVerseFalse and chapterVerseCheckChangedTrue01. None of these names adds meaning, and the many variants make the repeated logic look more different than it is.

The row counts from counter1, counter2 and counter are stored as Integer, although Cursor.getCount returns int and the values only feed setMaxValue. Boxing here is pointless, and it hints that null is possible, which it is not. I switch them to int. Both the boxing and the unboxing disappear, and the values do not change.

In afterTextChanged, myString is first set from editable.toString() and then at once overwritten with textBookName.getText().toString(), so the first assignment is dead. I drop it and call the single value title. I keep reading from textBookName rather than from the editable. The comment says the watcher is attached to the title view, so the two are probably the same text, but reading the view keeps behaviour identical with no assumption needed. The substring after the last space was called hasDash, yet it is the whole "chapter:verses" part and often has no dash. I rename it chapterVerses, and I drop the redundant parentheses around the chapter substring.

The listeners repeat the same two format calls many times, which tempts me to pull them into a helper that builds the title from the pickers and the checkbox. I am holding off on that. Some branches also call toPicker.setValue and compare values against toPicker.getMaxValue, so a helper would either have to absorb that fallback logic or only half cover the cases. That is a behavioural refactor worth its own review. For now I inline the format call into setText and leave the control flow untouched.

A few details need care so the output stays the same. For brightness, the cast in (float) defaultBrightnessValue / 255 binds to the operand before the division, so it stays float division when inlined. Writing lp.screenBrightness = 1 widens the int to 1.0f, the same as before. The format strings and their arguments stay character for character the same, including the "%s %s:%s-%s" range form and the single-verse fallback when the start verse equals toPicker.getMaxValue(). The parsing still relies on the title containing ':', which holds because the title is only set from those formats.

Nothing outside this class should need to change, since every renamed variable is local. A test, or a manual check if no harness exists, should pin down a few things. Toggling brightness should give defaultBrightnessValue / 255 and then 1. Picking chapter 3, verse 16 with the range unchecked should give "Book 3:16", and with it checked and an end of 18 it should give "Book 3:16-18". Choosing the last verse with the box checked should fall back to the single-verse title. A book name containing spaces should still parse into the right chapter and verse range.